The vehicle schedule item in the vehicle details bottom sheet refers to a state policy and a restart-scope field by names that do not match what the Compose helpers expose. Its Unit tracker state must count every write as a change, and its restart lambda must be stored where recomposition picks it up, so the item updates and reruns correctly.

Right now the item remembers a Unit-valued tracker built with k.f(Unit.INSTANCE, StatePolicies.POLICY). What POLICY means is unclear. The tracker only works if writing Unit again still invalidates its readers, so it needs the never-equal policy. In this file's StatePolicies that member is named NeverEqual, so I point the call at it. I keep it lazily created once through rememberedValue and updateRememberedValue. The avatar header also moves its tracker onto StatePolicies with the never-equal policy, which keeps the two consistent.

At the end of the item, endRestartGroup returns a ComposeScopeUpdate. It is null when no restart is needed. Otherwise a RestartLambda must rerun the item with vehicleScheduleItem, isLastStop, modifier2 and i. The code assigns it to updateScope, but the field to fill is updateBlock, so I assign there and leave the null check and arguments alone. I still need to confirm the exact member names on ComposeScopeUpdate and StatePolicies. A test should check that writing Unit into the tracker twice recomposes its readers both times, and that a forced restart re-invokes the item with the same arguments.